In the payment-method list, the selected row's checkbox sometimes clears by itself. When that row is redrawn, for example by scrolling or a data refresh, its box is unchecked and the selection is lost. Selection should only change when the user acts. Tapping the selected method again should still deselect it.

Today getView toggles when it binds the row at selectId. If the recycled CheckBox is already checked, it unchecks it and sets selectId to -1. Otherwise it checks it. So the result depends on the state of whichever view is being reused. A plain rebind of the selected row, such as from notifyDataSetChanged or scrolling, can wipe the selection. Binding should be a pure function of selectId: checked when position equals selectId, as the else branch already handles for other rows. The deselect-on-second-tap behaviour belongs in selectItem instead, which sets selectId to -1 when pos equals the current selectId and then redraws.

Edge cases: selectItem(-1) while nothing is selected still leaves -1, which is fine. Callers that reselect the same position expecting it to stay selected would now clear it, so I probably need to check the callers. Tests should cover three things: rebinding the selected row keeps it checked, selecting the same position twice clears it, and selecting a different position moves the check.